Auto silent mode fails for any class day that starts in the morning and ends in the afternoon. With eight 45-minute classes from 08:30AM, the last class ends at 02:30PM, but the service does not compute the day's end as 14:30 today, so the phone is not reliably muted across the class window. An end at 12 PM is also wrong: it is pushed to midnight of the next day. The end time should be read with its own AM/PM marker. Silent mode should cover from shortly before the first class until the last one ends.

In WeekViewLayoutService, alartTime takes the end of the day from class_starts into strfinal and strfinalmins by slicing the hour and minutes out of the string e. It then turns that 12-hour value into hourvalfinal. The branch it picks depends on stram, which holds the start time's marker and not e's. When the day starts at 08:30AM and ends at 02:30PM, "02" goes down the AM branch. The end becomes 02:30 in the morning, before the start, and the muting window is wrong. The PM branches map "12" to 24 for both the end hour and hourval1. The old comment says the lenient Calendar then rolls that over to 00 of the next day, so noon turns into the next midnight.

The cause is that the end's marker is never kept. The simplest fix is to read it from e along with the hour and minutes, as e.substring(5, 7) into a new strfinalam. The AM/PM branch for the end hour should then test that field in place of stram. I could instead add more rewriting of stram. The code already does some of this: the runnable re-posts itself, and once the clock passes a set time it reads the end hour as PM. But that leans on the current time and on shared state, while e already carries the right answer. Under PM, "12" should map to 12 in both places, which means noon, and the comments need to match. I'll also update the doc comment on stram, since the AM branch now sets it from the end's marker and not a fixed "PM". The re-posting runnable and its threshold comment still need a look, so they agree with the new reading.

Edge cases: an end at 12:xx PM must land at hour 12 today, not tomorrow. An end still in the AM keeps its old mapping. If the marker is neither AM nor PM, the previous hourvalfinal is kept, as before. A string shorter than seven characters would now fail in the substring, so class_starts values probably always carry the marker. That is worth confirming.

For the test, I'll add a case that builds a current timetable of eight classes through TestServer.currentTimetable. It starts the service and waits until the start-and-end table for that id has eight rows, then starts the command again. It should pin startTime to 08:30:00 today and endTime to 14:30:00 today, compared in whole seconds, because the service's millisecond parts are not fixed. Since the wall clock isn't controlled, the mute assertion should be conditional. The ringer is muted exactly when now is after startTime minus 300000 ms and before endTime. That matches the five-minute lead the window uses in this assertion.

Both silent-mode tests share the same setup: start the server, build the Room database, and insert an AutoMutePojo with mute "1". I'll move that into a helper, silentModeOn, that returns the database. The application context and the pojo become fields, so the existing test reuses them and doesn't declare its own locals.